Across the SDK's model and analytics classes, Gson's SerializedName is imported under different local aliases. NestedCampaign and TransactionEvent use JsonKey, while CampaignModel and Event use an opaque name, lf5. Someone reading NestedCampaign cannot tell at a glance that JsonKey is Gson's annotation. Searching the codebase for SerializedName misses these fields, and the unclear alias in some files makes review harder. The annotation should be referred to by its real name everywhere. The JSON keys and the serialized format must stay exactly as they are.

NestedCampaign is a data class whose constructor parameters each carry a field-targeted Gson annotation. That annotation is written as JsonKey because the file imports com.google.gson.annotations.SerializedName under that alias. The class binds JSON keys such as "product_id", "promoted_application", the rewarded, purchase, bonus and ordinary limit keys, the status keys, the referrer and purchase-filter lists, and "store_name" to Kotlin properties. Functionally this is fine, since the alias resolves to the real annotation. The trouble is readability and consistency, not behaviour.

The underlying need is consistency across files. The same annotation goes by JsonKey here and in TransactionEvent, and by an unclear name, lf5, in CampaignModel and Event. A reader has to find the import to know what is going on. Grepping for SerializedName, which is how most people would look for Gson field mappings, silently skips every usage. I want a single convention, and the obvious one is the annotation's own name with a plain import.

I could instead keep one alias and apply it everywhere, perhaps standardising on JsonKey since it is at least descriptive. But any alias still hides the library type. The mixed state already shows that aliases drift between files. Dropping the alias removes the whole class of problem. It also costs nothing at runtime, because the import rename does not change the annotation class Gson reflects on. I also considered switching field targeting or moving annotations onto properties. That would be a behavioural risk with Gson, which reads Java fields, so I keep the existing @field: use-site target exactly as is on every parameter and change only the annotation's spelling.

The edge cases are all about not disturbing the mapping. Every key string has to be carried over character for character. Many are similar, such as global_rv_limit versus global_limit, or exclude_if_all_purchased versus include_if_any_purchased, and a typo would quietly turn a field into null or an empty map. Defaults stay as they are. productContext falls back to emptyMap, and the other optional fields fall back to null. The val/var choices, such as subscriptionStatus and the referrer lists being var, stay untouched. The import line must be replaced rather than added alongside, otherwise a leftover unused alias could linger.

The same rename has to happen in CampaignModel, Event and TransactionEvent, and in any other files using either alias. I'll search the project for "as JsonKey", "as lf5" and any other import of SerializedName under an alias, so that no file is left on the old spelling. If there is a ProGuard or R8 configuration that references the annotation, it names the real class and is unaffected. Still, it is probably worth a glance.

For tests, a round-trip check on NestedCampaign is most useful. Deserialise a JSON object containing every key and assert each property receives its value. Then serialise an instance and assert the emitted keys match the expected names exactly. A second case should parse a minimal object with only name, product_id and type. It should assert that productContext is empty and the other optional fields are null, which pins the defaults documented in the class comment.